Opening a project keeps the repository and results database of whichever project was open before. Switching from one project to another shows the old project's repository entries, and results are written to the wrong database. Each opened project should use its own repository and its own database folder.

In AppContext2.openProject, the code sets the data folder and clears database, grid and the data sets. It never resets the cached repository, though. So getRepository() keeps returning the instance built for the first project. ProjectRegistry's databasePath is also never pointed at the new project. My fix is to null out repository next to the other cached fields so it is built again lazily on first use. I also set ProjectRegistry.getInstance().databasePath to FileUtil.combine(folder, "database"). I prefer this to rebuilding the repository eagerly because it follows how database and grid are already handled.

The test in DataMenuTest should open two projects, "a" and "b", one after the other. Each has a repository folder holding a single entry named after the project. After each open, getRepository().getNames() should list only that project's entry, and databasePath should equal the project's "database" path. Opening "b" second is what catches stale state. The test should call setDataFolder(null) at the end so the singleton context doesn't leak into other tests.